FailureHandler implements a project-local listener event interface, which keeps it from being handed to ExoPlayer's own listener set as a per-listener event. The shared callback should plug directly into ExoPlayer's listener dispatch, so player listeners can be notified without an adapter layer.

FailureHandler is a multi-role callback: it implements OnFailureListener and ViewCommand, and its event role comes from mediautil.ListenerEvent. The kind field picks the target, with 0 meaning an App and anything else a RetryingLoader. Because the event interface is our own type, anything driven by ExoPlayer's ListenerSet cannot accept this object directly. The cleanest fix is to implement com.google.android.exoplayer2.util.ListenerSet.Event in place of the local interface. That avoids wrapping the handler in a small adapter at every call site, or keeping two parallel event types.

The method this interface needs probably has the same shape, invoke taking a listener, but I still need to check that the signature and generic parameter match PlayerListener. Callers that queue this handler into the old dispatcher have to move to ListenerSet too, and mediautil.ListenerEvent can probably be removed once nothing else uses it. A test should confirm that a queued handler reaches each registered listener exactly once, and that both kind branches still act correctly.